The referral callbacks in the user feed home fragment (link failure, link success, validation failure, validation success) no longer build cleanly against the shared analytics event helpers. Each one builds its event map as a nullable map, while the helpers now probably expect a non-null map whose values may be null. The fragment should compile again and keep firing the same referral analytics events with the same keys and values, including entries whose value can be null, such as the link error message or the discount amount.

Each of the four referral callbacks in `UserFeedHomeFragment` first checks that the activity is present and the fragment is added. It then declares `eventMap` as `HashMap<String, Any?>?`, assigns it a fresh `HashMap<String,Any?>()`, fills it through safe calls, and passes it to `CommonEvent.fireAnalyticsEvent`. The map is never null, but its declared type says it could be. If the helper's parameter is now a non-null `HashMap<String, Any?>`, which the other files moving to `Any?` values strongly suggest, these call sites stop compiling because they pass a nullable type.

The fix is to declare each map as non-null `HashMap<String, Any?>`. The value type stays nullable on purpose. Several values really can be null, such as `referralPresenter?.getLinkError()` and `response?.discount`, and Kotlin generics are invariant, so the element type has to match the helper exactly. The other option would be a `!!` or an elvis at each call. That would only paper over a type that was wrong to begin with, and `!!` would add a crash path that means nothing here. The existing `eventMap?.put(...)` calls become unneeded safe calls on a non-null receiver. That is only a compiler warning, and the behaviour is the same, so I can leave them alone to keep the change small.

Other places that build maps for these helpers, such as `TPXclusiveActivity`, are being moved to `HashMap<String, Any?>` along with this. Any remaining callers of `fireAnalyticsEvent` or `fireClevertapEvent` across the project still need a look for the same mismatch. To verify, the module should compile. A test should also confirm that each callback still sends the same keys, and that a null link error or discount is carried as a null value rather than causing a failure.